When the sign-in reward dialog is dismissed, the web page behind it should be told through its signAppClose script. Today the dismiss listener treats the page's web callback as the wrong type. The page should be notified reliably without the dismiss failing.

Today, when rewardListener is set, the listener takes the DialogActionCallback's webCallback and casts it to WebSignCallback. It then reads controller.rootView as the WebView and runs the signAppClose script on it if that view is not null. The rest of the sign-in flow treats the same CashTaskJsInterface.WebViewHolder as a WebViewJsCallback and reaches the page through controller.webView. SignInDialog does this, with a comment saying the holder must be that type. So the cast here probably fails at runtime, or at least targets a type the holder no longer is.

I will cast to WebViewJsCallback and read controller.webView, with the import changed to match. I could use an instanceof check like the one in the new WebCallbackTask. Instead I keep the direct cast, for consistency with SignInDialog. The null checks on rewardListener, jsCallback and webView stay the same, so a missing callback or view still skips the script. A test should show that dismissing with a WebViewJsCallback holder runs the signAppClose script on its webView, and that a null webView does nothing.